Setting the finger maximal rotation preference also changes the iris maximal rotation. The two modalities should be configured independently: a finger rotation setting should leave irises at their own default of 15 degrees, so tuning one does not silently alter iris matching.

In BiometricConfigurator, the iris section calls setIrisesMaximalRotation with prefs.getInt("finger_maximal_rotation", 15). It reads the finger key, so whatever value the user stores for finger rotation is applied to irises too. The fix is to read the iris rotation from its own key, "iris_maximal_rotation", and keep the default of 15. That matches how the neighbouring iris matching speed is read from "iris_matching_speed". Since no preference uses that key yet, the iris rotation stays at 15 unless something writes it. Whether a preference screen entry should expose it still needs a look.

The iris template size and fast extraction nearby also read "finger_" keys. Those probably deserve their own look, but I am limiting this change to rotation.

The test should store 90 under "finger_maximal_rotation", restart the kiosk activity, and then check the client. Finger rotation should be 90, assuming the finger setter reads that key, and iris rotation should still be 15.